When the voice service process dies, the client managers behave badly. After a disconnect, calling unbindService on the recognizer no longer releases the binding, so the connection leaks. A caller blocked waiting for pending speech to finish stays stuck, because that speech will never finish. Also, stopRecognition can return while a wakeup or recognition callback is still running on a binder thread, so the caller cannot rely on callbacks having ended. I want unbind to always release the binding, waits for speech to end when the service is lost, and stopRecognition to return only after any running callback has finished.

Today both RecognizerManager and SpeakerManager set isBind to false in onServiceDisconnected. The comment there assumes the system clears the connection when the service process dies. It does not. The binding stays registered and the system reconnects when the service restarts. With isBind false, unbindService presumably treats the manager as already unbound and skips the real unbind, so the ServiceConnection stays registered with the context. The right fix is to leave isBind alone on disconnect and only null out the remote interface. I could instead make unbindService ignore isBind, but that would change its contract for the never-bound case. Keeping the flag true matches what the system does. A later bindService then probably returns true without binding again, which is also correct, because the system will reconnect on its own.

In SpeakerManager, mSpeakFinishLock doubles as the flag and the monitor that waitForSpeakFinish and stopSpeak use. It is only reset by the finish and error callbacks. If the service dies mid-utterance, neither callback arrives, so a waiter can hang. On disconnect I also set isSpeaking to false. Then, under the monitor, I set the lock back to true and notify, so a blocked waitForSpeakFinish returns. I do this before calling mListener.onUnbind, so a listener that reacts to the unbind sees consistent state. I update the comment on mSpeakFinishLock to say a lost service also resets it.

For recognition, stopRecognition currently assigns null to mWakeupListener and mRecognitionListener directly. The stubs appear to guard their use of those fields with mLockWakeupListener and mLockRecognitionListener. I should check that they hold the locks across the whole user callback. If they do, taking the same locks when clearing the fields makes stopRecognition block until a callback already in progress returns. After that point, late events see null and are dropped. Making the fields volatile would only fix visibility, not the wait, so it is not enough. startRecognition should assign under the same locks for consistency. A caller that invokes stopRecognition from inside its own callback on the same thread still works, because the monitors are reentrant. Calling it from another thread while the callback waits on that thread would deadlock, which the caller has to avoid.

The tests use Robolectric's bound service connections. In the first, I take the recognizer's connection, the first one bound, and call onServiceDisconnected on it. Then unbindService must still record an "unbind" after the two setup binds, and the connection must leave the bound list. In the second, a wakeup callback blocks on a latch on one pool thread. stopRecognition runs on another and must still be pending after 200 milliseconds. Once the latch is released, both futures complete.

The third test speaks a long text and disconnects the speaker's connection, the second one. waitForSpeakFinish(100) must then return within 2 seconds. Afterwards the test stops the fake TTS so nothing keeps running.